The private helpers in CommentRepository that handle the result of deleting a root comment are named as if they dealt with loading child replies. That misleads anyone reading the delete path or looking for the code that reacts to a delete. I want them to have names that say they handle a delete's success and failure. Behaviour must stay exactly as it is today.

Today the delete flow for a root comment has two branches. If rootComment.getStatus() is 1, it builds a BaseRequest.Result with statusCode 1 and hands it to handleChildResponse. Otherwise it sends a request whose Callback2 sends onSuccess to handleChildResponse and onError to handleChildError. The names suggest child-reply loading, but these are the delete handlers. handleChildResponse acts when statusCode is 1, and its comment says the callback gets the status code as its position argument. handleChildError only forwards the exception to callback.onError when the callback is not null.

I'll rename them to handleDeleteResponse and handleDeleteError, keep their bodies and signatures, and update all three call sites. Both are private, so nothing outside the class can be affected. I still need to search the class for any other caller of the old names, since a missed one will not compile. No behaviour changes, so no new test is needed. Any existing test of the delete path, both the status-1 shortcut and the network error path, should still pass as it is.